When the continue button is tapped in the join-community info dialog, the binding reads a fragment manager and extra data from fields the dialog no longer exposes in that form. The avatars-by-type map should go through the dialog's accessors. The binder also lacks an unbind method, which it should provide. Without these, the binding breaks and the map is not handed on.

The click handler on continueBtn pulls target.fragment as the FragmentManager and target.extraData as the map, then assigns typeDialog.extraData directly before showing the type dialog and dismissing the info dialog. These names no longer match the dialog classes. The manager is now a fragmentManager field. The map is the avatars-by-type data, reached through getAvatarsByType and setAvatarsByType. I switch both reads and the write to those members and leave the rest of the handler as it is: arguments are still read without a null check, request_code still falls back to 0 through getInt, and the same Map instance is still shared between both dialogs.

The class implements Unbinder, so it needs an unbind method. Nothing is held that needs clearing, so an empty body does the job, probably matching what other bindings in the project now do. The null guard before setAvatarsByType stays, so a dialog with no map leaves the type dialog's default untouched. A test should check that tapping continue shows the type dialog under the "join_community_type_dialog_fragment" tag, that it receives the same map instance, and that the info dialog is then dismissed.